TintableRadioButton uses its own tinting interface and theme check, not the standard AndroidX ones. Code that expects AndroidX's tintable compound button contract, such as CompoundButtonCompat tint calls, does not recognise this button. Make the radio button work with the standard AndroidX tint contract and AppCompat theme check.

Right now TintableRadioButton implements a project-local TintableButton interface and checks the theme in its constructor with ThemeChecker.check(this, getContext()). It keeps its tint state in helpers: ButtonTintHelper, BackgroundTintHelper and probably a compound-drawable helper. The tinting behaviour is sound. The problem is that AndroidX only delegates to views that implement TintableCompoundButton, so library code that goes through the compat APIs probably falls back to its own path and skips our helpers. I am switching the interface to androidx.core.widget.TintableCompoundButton and the theme check to androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme. I could keep the local interface and extend the AndroidX one from it, but that leaves two contracts to keep in sync.

The method names on the AndroidX interface have to match what the class implements now. The get and set methods for the support button tint list and tint mode probably already delegate to buttonTintHelper, but I still need to check their exact signatures. The other tintable widgets that use TintableButton or ThemeChecker probably need the same switch, and both may become unused. A test should confirm that CompoundButtonCompat.setButtonTintList reaches the helper, and that a non-AppCompat theme is still rejected as before.